The results fragment for the SoldaNia popup still carries two large inline observers. One zooms the map when loading finishes. The other refreshes each row's location text when a new location fix arrives. Other fragments, such as the legend, already route their LiveData reactions through the project's shared indexed observer classes, so this fragment is the odd one out and pulls in a long tail of geometry and unit imports. I want these two reactions handled the same way as elsewhere. The fragment should get slimmer and consistent with its neighbours, and what users see must not change.

Right now `isLoading()` is observed with a lambda that does nothing while loading is true. Once it turns false, it gathers geometries. It starts with the starting feature's geometry, then adds the values from `getLazyFlowState()` and the geometries of `getSelectedFeatures()`, and drops any nulls. If anything is left, it projects everything into the first geometry's spatial reference. It then combines the extents, pads the result by 0.1 with `expandedBy`, and launches a `ZoomToEnvelopeJob` on the fragment's lifecycle scope. The `getLocationFix()` lambda takes the unit system, falling back to `UnitSystem.IMPERIAL` when it is null, and walks every `SectionList` in `getDisplayedSections()`. For each `FeatureItemViewModel` row it takes the centre of the geometry's extent, or null, and writes `formatLocation(getResources(), fix, center, units)` into the row's `getNameSource()`.

Nothing here is broken. The issue is shape. The fragment is the only caller of this logic, yet it holds it inline. Meanwhile the codebase already has two dispatching observers, `ObserverCallback` in `app.browse3` and `CallbackObserver` in `com.esri.fieldmaps`, which take a target and an integer case. `LegendFragment` is moving onto the same pattern. I could keep the lambdas, or write two dedicated named observer classes. Both would leave this fragment out of step with the rest of the code. So I'll register `new ObserverCallback(this, 11)` for loading and `new CallbackObserver(this, 14)` for the location fix.

This only works if those two case numbers exist in their switch statements and do exactly what the lambdas did. Case 11 of `ObserverCallback` and case 14 of `CallbackObserver` need a look. They must cast `target` to `SoldaNiaResultsFragment` and reach `getViewModel()` and `getResources()` from outside the fragment. If `getViewModel()` is private, its visibility has to be relaxed. `CallbackObserver`'s imports now bring in `SectionList`, `FeatureItemViewModel` and `SoldaNiaResultsViewModel`, which suggests the location-fix logic is landing there. I should still confirm that the zoom logic, including the `ZoomToEnvelopeJob` launch and the 0.1 padding, lands intact in `ObserverCallback`.

The edge cases I have to keep:
- The early return when loading is true.
- Skipping the zoom when every geometry is null, since `geometries.get(0)` would otherwise fail.
- Tolerating null lazy-flow values, selected features and sections.
- Passing a null centre when a row has no geometry or no extent.
- The imperial default for a null unit system.

Projecting into the first non-null geometry's reference matters too. The starting feature comes first in the list, so its reference wins unless it was null.

In the fragment I can drop the now-unused imports: `GeometryExtensionsKt`, `LocationDistanceKt`, `UnitSystem`, `Envelope`, `Geometry`, `GeometryEngine`, `Point`, `SpatialReference` and `ZoomToEnvelopeJob`. I need to check whether `ArrayList`, `List`, `ArcGISFeature`, `SectionList` and `CoroutineLauncher` are still used further down before removing them. The observer registration stays on `getViewLifecycleOwner()`, so lifecycle behaviour is unchanged.

A test should pin down these behaviours:
- A true loading value triggers no zoom.
- A false value with the feature, lazy results and selected features produces one zoom to the padded combined extent in the first geometry's spatial reference.
- A false value with all-null geometries does nothing.
- On a location fix, every feature row's name source gets the formatted distance.
- Rows without geometry receive a null-centre format.
- A null unit system formats as imperial.
- Non-feature items in sections stay untouched.